The deferred-checkout runnable on the order page is bound to an oddly named inner class and calls its doRun(), rather than the order activity itself. Checkout should be triggered straight on the activity under a readable name, so the checkout flow is clear and can be exercised directly.

Today OrderActivityRunnable holds an OrderActivity$28 and, when PatchProxy does not take the call, runs owner.doRun(). The class comment says it defers doRun(). The $28 owner is an unclear indirection. Any caller has to build that inner object just to start checkout. The sibling helpers are being moved onto named OrderActivity methods at the same time: gotoAddDish, updateUI, onLoadingChanged, onCheckoutClick and refreshOrder. So this runnable should follow the same pattern, taking an OrderActivity and calling owner.gotoCheckout().

I keep the patch-dispatch branch and its hash untouched, so only the fallback call, the owner field type and the constructor type change. I update the Javadoc to name gotoCheckout(). The constructor signature changes, so every place that creates this runnable has to pass the activity. I also need to check that OrderActivity actually has a gotoCheckout() that callers can reach. A test should confirm that running the runnable opens the checkout page for the current order. The web checkout test covers the page that checkout leads to.